The use case classes declare their schedulers, observables, emitters and subscribe callbacks with opaque short type names (k, f_2, g_2, h_2 from e.a.a.b) that tell a reader nothing. We want them to refer to the standard RxJava 3 core types, so that signatures are readable and the classes read like ordinary reactive code to anyone maintaining them.

UpdateEntityStatusUseCase takes two scheduler parameters typed as k, returns an f_2 from getObservable, builds it via f_2.g with an anonymous h_2, and receives a g_2 emitter in a. Those names are unclear, and the same pattern repeats across SaveServerConfigUseCase, ItemsApplier, SaveRecordUseCase, ApplyCustomerUseCase, EntitySaver and more. I will map them to io.reactivex.rxjava3.core types: k becomes Scheduler, f_2 becomes Observable, h_2 becomes ObservableOnSubscribe, g_2 becomes ObservableEmitter. Because every subclass feeds these schedulers into a super constructor on BaseTask or BaseSinglePresenter, those base classes probably need the same retyping, or the constructors will not line up.

I am only swapping types; the scheduling-today branch and the rest of the emitter body stay as they are. The factory call is still written as Observable.g and the override is still named a, so whether those resolve against the RxJava 3 Observable and ObservableOnSubscribe still needs a look before I trust that this compiles. One file uses fully qualified names inline rather than imports; either form works, but I will keep imports consistent where I can. A test should confirm getObservable still emits true when the draft is scheduled to start or end today.